The study tab does not list every class the student is enrolled in. A parent–child open class ("亲子公开课") is missing from the course tabs alongside "英语主课" and "语文阅读". The leave-class entry is also not guaranteed to be visible when the student has classes. Both should appear, so students can reach every class and take leave from it.

Today the study tab's TabLayout (study_course_tab_layout) shows only two titles, "英语主课" and "语文阅读". The open class that the fixture data presumably includes is dropped. The cause is probably that the class list is filtered by class type somewhere in the study tab's loading code, and I still need to find that filter. The fix is to include the open-class type among the tabs rather than adding a separate section just for it. It should come after the regular classes, and the default page should still be the class that has a lesson today. I also want ll_course_leave_class to be shown whenever classes exist, and ll_study_none to stay GONE.

The test in StudyJobsTest should pin down three things. The tab titles are exactly three, in the order "英语主课", "语文阅读", "亲子公开课". The leave-class view is VISIBLE. The default page still loads the "Colours" lesson with a "今日上课" status. The existing check that the closed report stays closed should not change. The fixture responses probably need an open-class entry added, and that still needs a look.